In the profile dialog, the tappable rows (recycle bin, sync, sign out) probably do not lay out properly. They collapse or overlap instead of stacking one under another with visible height, so users cannot reliably tap the one they mean. Each row should take real space and sit below the previous one.

The sync test opens the profile dialog and clicks `ll_sync` through `performClick`. That call fires the listener whatever the view's geometry is, so the test passes even when a row has zero height or is drawn on top of a neighbour. This is probably how the layout problem went unnoticed. The cause most likely lives in the dialog's layout file, for example in the container orientation or the row heights. That file still needs a look and is where the real fix goes, together with the other files that change alongside this one.

In the test I'll look up `ll_recycle_bin` and `ll_sign_out` alongside `ll_sync`, which the test already clicks. `ll_recycle_bin` must have a height greater than zero. Its bottom must be at or above the top of `ll_sync`, and the bottom of `ll_sync` must be at or above the top of `ll_sign_out`. That pins down both order and non-overlap, and uses `<=` so rows that touch still pass. I'll need to import `View`. This only works if Robolectric actually lays out the dialog. If it doesn't, every value is zero and the height check fails, which is exactly the signal I want.